On the white notification-arrange screen, switches cannot be dragged between slots by a long press. Pressing and holding a slot does nothing. The user gets no drag icon following the finger, and the page keeps scrolling under the finger. The same gesture is needed on the other notification-arrange screen as well. Users expect to pick up a switch by holding it, see its icon move with the finger, and drop it on another slot to move it there. Lifting the finger off any slot, or a cancelled gesture, should leave the arrangement as it was.

Today the activity only implements View.OnClickListener. The slots in mSwitchShow are BatteryViewNew views sitting inside parent containers whose ids match their one-based slot positions. The exchange machinery already exists: mExchangeId1 and mExchangeId2, initRange, getViewByLocation, initTransfeViewArray, replaceSwitch, mShowViewHandler.replaceSwitch and mIsChange. Nothing ties it to a long press, though, so there is no press-and-drag gesture. I'll make the activity a View.OnLongClickListener and register it on each slot's parent right after initViews, because the parent carries the id that the exchange code uses.

On a long click I record v.getId() in mExchangeId1 and call mScrollView.setFlingAble(true) so the scroll view stops moving under the drag. I also give mMyFrame the slot's drawable. MyFrameNew copies that drawable through its constant state, so the slot keeps its own bounds, and it draws the copy centred at the finger in dispatchDraw. Returning true consumes the long press, so no click fires afterwards.

To follow the finger I override dispatchTouchEvent on the activity instead of adding touch listeners to every slot. Once the long press has fired, the moves belong to whichever view took the down event, or are intercepted by the scroll view, so the activity is the one place that sees every event. On ACTION_MOVE I feed ev.getX/getY to moveDragTo. I'm assuming the frame sits at the window origin; that needs a check. On ACTION_UP I call initRange and look up the target with getViewByLocation using raw coordinates. On ACTION_CANCEL I skip the lookup so nothing swaps. A swap only counts when replaceSwitch returns true, and only then do I notify mShowViewHandler and set mIsChange. Every up or cancel then resets both ids to -1, calls setFlingAble(false) and clears the drag drawable. I always call super afterwards so normal dispatch goes on.

DragActivityNotify needs the identical code. A test should pin down four things. A long press shows the icon under the finger. Dropping on another slot moves the switch and marks the screen as changed. Dropping outside the slots, or a cancelled gesture, changes nothing. Scrolling works again after every drop.